The newscast screens can crash when the selected tab index falls outside the tabs that currently exist, for example while categories are still loading or have changed. In that case they should skip the indicator rather than crash. The "see more/see less" label in a detail item is also squeezed into a fixed square box and needs room for its text.

In NewscastScreen, the ScrollableTabRow indicator lambda indexes `tabPositions[selectedTab]` directly. If `selectedTab` is at or beyond the number of tab positions, that lookup throws. This can probably happen when the category list shrinks or is still empty while the remembered selection stays. The bottom-bar content has the same pattern with `selectedTab.value`. I'll use `getOrNull` and draw `ProgramTabIndicator` only when a position exists. Clamping the index would point the indicator at the wrong tab, and resetting the selection state is a wider change. Skipping the indicator for that frame is the least invasive fix. Both call sites need the same treatment.

Separately, the see more/see less `Text` uses `size(20.dp)`, which pins width as well as height and clips the label. `height(20.dp)` keeps the row height but lets the width follow the text.

A test should give the tab row fewer tabs than the selected index and check that nothing crashes and no indicator is drawn.